Logging calls across the ad and news code pass leftover trailing arguments (null, 4, null) to LogUtils.log, and some go through a log$default helper instead of the plain call. Callers should use one consistent logging API with only a tag, a scope and a message, which is easier to read and maintain.

In AdShowAction.accept, the render-event log call passes the tag holder, a decoded scope string and the message concatenated with adRenderEvent, then the trailing null, 4, null. Those extra values look like a default-argument mask that callers should never have to spell out, and every call site repeats them. Other places in the project call AdLog.LogUtils.log$default the same way, and LogUtils is imported from two different packages. I am going with a single three-argument log(tag, scope, message) call everywhere. The other option the code suggests is to keep the five-argument form and add a wrapper around it. That would leave two ways to log and keep the noise alive.

Here I only drop the trailing arguments. The message text and the isFinishing/isDestroyed guard stay as they are. The shared logging class probably needs a matching three-argument overload. Imports elsewhere move to app.logging.AdLog and app.logging.LogUtils, and the other modules still need checking for the old signature. A test should show that log is called once with the same tag, scope and message as before.